The close/init message handler no longer matches the rest of the codebase. The handler interface now expects a `handle` method, and the pending connections have moved to a shared registry. This handler still uses the old method name and map, so it no longer compiles or fits the handler chain. It needs to work again with the rest of the server.

Right now `CloseMessageHandler` exposes `handleMessage(Connection2, Object)` and removes the connection from `PendingConnections.connections`. If the removal returns null, it logs "Invalid flash media transport message -- init, connection close" and calls `conn.close(0)`. Otherwise it goes on to handle the Init. Other handlers, such as `DatabaseConfigHandler`, now implement `handle(Connection2, Object)` and remove from `ConnectionRegistry.connections`. `Connection2.isAuthenticated()` also checks that registry. So this handler both misses the interface method and looks in the wrong map. If it kept the old map, pending state would split in two and an Init could be accepted or rejected wrongly.

The fix is to rename the method to `handle` and point the remove at `ConnectionRegistry.connections`. The check-and-remove stays a single `remove` call, so a repeated Init still finds nothing and closes the connection. I should still check whether anything else calls `handleMessage`. A test should confirm three things: the first Init is processed, a second Init closes the connection, and `isAuthenticated()` becomes true after the first Init.